The factory that supplies `CouponUseCase` in the coupon DI package refers to types and methods with unclear names: `a.a.b_2`, `a.a.c_2`, `javax.a.a_2`, `b()` and `c_2.a(...)`. These do not match the dependency-injection API the rest of the app is moving to, so this factory does not line up with its sibling factories. It should be written against the standard Dagger `Factory`/`Preconditions` and `javax.inject.Provider` API. Its behaviour must stay the same: it builds the use case from the module and rejects a null result with the same message.

Right now `CouponRepositoryFactory` implements `b_2<CouponUseCase>` and holds its two dependencies as `a_2<CouponDataSource>` and `a_2<CouponMapper>`. It overrides `b()` to return `provide()`. `provide()` calls `module.provideCouponUseCase(dataSourceProvider.b(), apiProvider.b())` and passes the result through `c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Because these names are unclear, the class does not fit code that expects a Dagger `Factory` and a `Provider` with `get()`. The coupon API and presenter factories are being moved to that API at the same time.

I'll switch the interface to `dagger.internal.Factory<CouponUseCase>`, the fields and constructor and `create` parameters to `javax.inject.Provider`, and the overridden method to `get()`. Each dependency is then read with `get()`, and the null check goes through `Preconditions.checkNotNull` with the message text unchanged. I could keep `b()` as a bridge method, but that only keeps the unclear names alive. `Provider` defines `get()`, so that is the method to override. `provide()` stays as the single place that calls the module, and `get()` keeps delegating to it. The `assert` guards on the constructor arguments stay as they are.

Callers of `CouponRepositoryFactory.create` or of `.b()` on it probably need a look, most likely in the generated component wiring. A test should check three things. First, `create(module, p1, p2).get()` hands the values of both providers to `provideCouponUseCase`. Second, it returns that method's result. Third, a null from the module throws a `NullPointerException` carrying the same message.